FotaActivity's download and message state is hard to follow because of its names. The message constant for text-view updates is misspelled as MGS_TEXT_VIEW_UPDATE. Two booleans do not say what they track. isSuccess actually means "a download has been requested", and isFirst means "a download has already been kicked off". This has already led to confusing comments and an `== true` comparison. Please rename these so the firmware-download gating reads correctly. Behaviour must not change: the same messages are sent and handled, and downloads are gated exactly as they are today.

Today the activity's handler switches on a constant spelled MGS_TEXT_VIEW_UPDATE. It is the value 10, used when the BLE status callback reports a send success (arg1 1), a failure (arg1 of -100, -101 and so on), or case 3 (arg1 2). The handler then calls updateTextView with arg1. Nothing is wrong functionally. The "MGS" is simply a typo next to MSG_UPDATE_RESEND and MSG_PROGRESS_UPDATE, and it makes searching for message ids unreliable.

The two booleans matter more. isSuccess is set to true at the top of startDownload and checked in onDownloading, so progress is shown only once a download was asked for. It has nothing to do with success, and the existing comment has to explain that. isFirst starts false. It is set true only after downloadFirmware returns without throwing, and is reset to false in the error callback when the button status is BUTTON_STATUS_DOWNLOADING. It is checked in startDownload to allow a single download, and in onSuccess to decide whether to offer BUTTON_STATUS_UPDATE_NEW_VERSION. Its real meaning is "a download is started (or finished) and not failed".

I'll rename the constant to MSG_TEXT_VIEW_UPDATE, isSuccess to isDownloadRequested, and isFirst to isDownloadStarted. I'll also drop the `== true` in onDownloading. I'm deliberately not restructuring the gating. One option is merging the two flags into a single state enum, or deriving both from mUpdateButtonStatus, which already has a BUTTON_STATUS_DOWNLOADING value. That would be cleaner in principle. But the flags differ on purpose. isDownloadRequested is set before the try, so it stays true even if downloadFirmware throws. isDownloadStarted is set only on a clean return. Folding them together risks changing when progress is shown and when retries are allowed. This should be a pure rename.

Edge cases to keep intact follow from that. If downloadFirmware throws, isDownloadRequested stays true, isDownloadStarted stays false, and the button returns to the new-version state so the user can retry. In the error callback, only the downloading status resets isDownloadStarted. Errors in other states leave it alone. In onSuccess, once a download has started, a new-version report no longer flips the button back. The javadoc on startDownload and the inline comment in onDownloading mention the old names. They need to be rewritten so they still read correctly.

All three fields are private and the constant is private static final, so every use should be in this class. The uses are the handler switch, the three obtainMessage sites in the status callback, onDownloading, startDownload, onSuccess and the error callback. I'll still grep the project for the old names to be sure nothing like a string key or a subclass refers to them. The handler's int values stay the same, so queued messages are unaffected.

A test should pin the behaviour across the rename. onDownloading before startDownload must not move the seek bar. A second startDownload after a successful first one must not call downloadFirmware again. An exception from downloadFirmware must allow a retry. An error while downloading must re-enable the download and show the new-version state. onSuccess after a started download must not reset the button. Status callbacks 1, failure and 3 should still reach updateTextView with arg1 of 1, the matching negative code, and 2.